When a re-upload of an image fails, the picture selector stays locked. The user can't add new photos even after deleting the failed image. Deleting a failed upload should unblock adding photos again, so the user isn't stuck with a frozen selector.

Right now reUpload sets hasUploadingImage to true and stores uploadingImg before calling presenter.uploadImage. Only uploadImageSuccess clears the flag. The onError and onErrorCode paths leave it set, so addPhoto stays blocked after a failure. The user's obvious recovery is to delete the failed image. But delete only removes the item from list and from netImages/listNet, then refreshes the adapter, and the flag stays stuck. I could clear the flag in onError and onErrorCode instead. The existing comment documents that those paths deliberately keep it set, though, so I'll keep that behaviour and release the lock when the failed item is deleted.

In delete, I'll clear hasUploadingImage when the removed image has status 2. I'm inferring that 2 is the failed/uploading state, and I should confirm it against where status is assigned. Deleting other images must not touch the flag. I also need to update the comment in reUpload to mention deletion. uploadingImg is probably left pointing at the removed image, and that still needs a look. A test should fail an upload, delete that image, and check that addPhoto works again, and that deleting an image with a different status keeps the flag set.